The IM test helpers in the com.db package cannot be used by tests in other packages. The helpers sign users up and in against the stub back end, start XService, wait on the main looper, and drive another user as a plain XMPP client. A new set of app-level tests in com.norlario needs the same setup to drive contacts, friend requests, profiles, groups and search through the app's screens. Those tests also need the other user's session token and full user record, not only the user's id. The helpers should be usable from any test package.

Today ImTestSupport is a package-private class, and every static helper in it has package-private access: init, closeDatabases, await, answer, signUpAndIn, signIn, startIm and text. Its nested Peer class is also package-private, and so are Peer's fields (id, xmpp, inbox), its constructor, and its next and say methods. That suits the IM job tests that sit beside it in com.db. A test class in com.norlario cannot see any of it, even with a static import of com.db.ImTestSupport.*, and it cannot name ImTestSupport.Peer.

The new contacts tests need this same setup. They need the com.db setup done the way the Application does it, a fresh data folder with the DAO sessions forgotten, users signed up and in through DBClient, and XService started as HomeActivity starts it. They also need a second and third user acting as other devices. Copying the helpers into the app's test tree would be a second copy to keep in step with the first. It would also mean reaching into DaoMasterdbUtil's private fields from a second place. So I'll make the class, its static helpers, Peer, and Peer's members public. No behaviour changes.

Peer needs more than access. Its constructor now holds the result of signUpAndIn() in a local variable, keeps only the user id, and throws the rest away. Contacts and friend-request tests will probably call the back end's HTTP API as that other user, and that call needs the user's token. Some checks, such as profile or search results, may want other fields from the record. I'll keep the DBUserEntity in a public final user field. I'll also add a public final token from user.getUser_token(), declared next to id so it reads as a plain string the way id does. The constructor then assigns user first, and id, token and the XMPP connection come from it. The connection setup is otherwise unchanged: the host and port from the user's config, the domain from XmppConnectionManager, and the resource "peer".

Exposing the whole user record is wider than exposing just the token, but these are test fixtures. Final fields keep Peer's fields from being reassigned from the caller's side. The token is read once, when Peer is built. Because signUpAndIn leaves the library signed in as the peer until the constructor's later steps sign it out, reading the token at that point should give the live session value. I'll keep id, token and user final so that every test sees the same snapshot.

Nothing else in ImTestSupport needs to change. The users counter stays private, because it only makes the mobile numbers unique across calls. The existing com.db tests keep compiling unchanged, since wider access and extra fields break no caller. The one thing to check is that the com.db and com.norlario test sources are built into the same test classpath. The new test imports com.db.ImTestSupport across modules or source sets, so that wiring still needs a look.

The change itself pins no behaviour. The proof is that the existing IM job tests still pass. Another proof is that the new ContactsJobsTest compiles against these helpers and uses a Peer's id and token. It will use them to send friend requests and to verify roster and search results through the back end.